In the generated DaggerAppComponent, the field holding the ContentService provider is called `contentProvider`. That reads like an Android ContentProvider, or like a provider of generic "content", not of the ContentService. The field should be renamed to match the service it supplies, so the component is easier to read and does not mislead.

DaggerAppComponent keeps a `Provider<ContentService>` named `contentProvider`. It is assigned in the initialize block as a `SingletonProvider` around `ContentServiceFactory.create(MembersInjectorUtils.noOpInjector(), applicationProvider)`, and `provideService()` returns `contentProvider.get()`. The other fields follow the pattern of type name plus "Provider", as in `applicationProvider`, `appBootstrapProvider` and `webViewHelperProvider`. This one drops "Service", which breaks the pattern. In an Android app the name is also easy to confuse with a platform ContentProvider.

I am renaming it to `contentServiceProvider`. The field is private, so the only things to update are the declaration, the assignment and the read in `provideService()`. Binding, scoping, the factory arguments and the comment about the no-op members injector all stay the same. I still need to search the project for any other uses of `contentProvider`, such as reflection or a test touching private fields, but probably there are none. This is a pure rename, so no new test is needed. An existing check that `provideService()` returns the same singleton ContentService on repeated calls would confirm nothing changed.